MainActivity opens its secondary screens by writing each target activity's fully qualified class name as a string. These screens are date setting, details, about, location and settings. If one of those classes is renamed or moved to another package, nothing flags it at build time, and the button just fails when tapped. IDE refactoring and find-usages also miss these references. I want these navigation calls to point at the activity classes directly, so the compiler checks them and tools can follow them. Each button should keep working exactly as it does now.

Right now each click handler builds an empty Intent and calls setClassName with the current context and a string naming the target activity. The handlers are onDateButtonClicked, onDetailsButtonClicked, onInfoButtonClicked, onLocationButtonClicked and onSettingsButtonClicked. Resolution happens only at runtime. A typo or a package move compiles cleanly and shows up only when the user taps the button. The activities live in sibling packages of the same app, under about, activity, datesetting, details and locationsetting. So nothing probably stops me from referring to them as classes.

The natural fix is the explicit Intent(Context, Class) constructor with imports for AboutActivity, SettingsActivity, SetDateActivity, DetailsActivity and LocationActivity. I'll keep everything around each call as it is. The date intent still gets the "is_animation" extra from isUpdating. The request codes 111 and 112 stay the same. The location-null guard and its Toast stay in place. A string-constant table would be the obvious alternative, but it still gives no compile-time check, so I won't use it. The numeric @OnClick ids are a related oddity, since R.id references would be nicer. I'll leave them alone, because changing them is separate from this task.

A few things need a look before I'm done. Those five classes must be public and reachable from MainActivity's package. Their manifest entries must still match, because the explicit component resolves to the same name as before. I should also search the codebase for other setClassName string references to the same screens. A test, probably Robolectric or Espresso, should tap each button and assert the started intent's component class. For the date and location buttons it should also check the request code, and for the date button the "is_animation" extra.